The component-toggling and launcher-killing helpers in LauncherUtil pass raw integers (1, 2, and the string "activity") to PackageManager and Context APIs. Comments then explain what each number means. This is hard to read, and it is easy to get a value wrong when editing. I want these calls to say what they mean directly, so that nobody has to remember which integer is "enabled", "disabled" or "don't kill app". Behaviour must stay exactly the same: same checks, same states written, same flags, same service looked up.

Right now the enable helper compares the result of getComponentEnabledSetting against 1. If the result is anything else, it calls setComponentEnabledSetting(componentName, 1, 1) and returns true. The default state 0 also counts as not enabled. disableComponent returns early when the PatchProxy redirect is supported or when the current setting already equals 2. Otherwise it writes 2 with flag 1. The launcher-kill loop fetches the ActivityManager with getSystemService("activity"). Comments next to each of these spell out what the literals mean, which shows the literals themselves don't carry that information.

The fix is to use the framework's named values: PackageManager.COMPONENT_ENABLED_STATE_ENABLED for 1, COMPONENT_ENABLED_STATE_DISABLED for 2, DONT_KILL_APP for the flag 1, and Context.ACTIVITY_SERVICE for "activity". These constants carry exactly those values, so the comparisons and writes keep their meaning. The comments that only decoded numbers become redundant, and I'll trim them. I'll keep the parts that add information: that state 0 counts as not enabled, that an already disabled component is not rewritten, and the permission and foreground caveat for killBackgroundProcesses. I could instead wrap the toggling in a small helper or a local constant set. That adds surface for no gain, because the platform already names these values.

I have to be careful with the conditions. The enable path uses "!= enabled", so the default state still triggers a write. The disable path uses "== disabled" as its early return, so DEFAULT and ENABLED both still lead to a disable write. I leave the PatchProxy call, its index 15085 and its argument arrays untouched. Context and PackageManager are already used in the file, so probably no new imports are needed, but I should confirm Context is imported.

A test should pin that the enable helper writes ENABLED with DONT_KILL_APP and returns true for both DEFAULT and DISABLED. It should also pin that the helper returns false without writing when the component is already ENABLED. For disableComponent, the test should check that it writes DISABLED with DONT_KILL_APP unless the component is already DISABLED. Finally, the kill loop should request the activity service by the same name as before.